The 图文直播 area can show its event list, but it cannot show an event's related content in TypeinforActivity. Asking that host for "TuWenRelatelistFragment" matches no case, so nothing is shown. The related list should open for the given event id, like the other picture-and-text screens do.

TypeinforActivity chooses what to show by switching on the fragment-type string it receives, and it replaces R.id.seach_fl with the matching fragment. "TuWenListFragment" is one of those cases and opens the event list with no arguments. There is no case for the related-content list, so a caller that asks for it falls through and gets an empty host. The related list needs to know which event it belongs to. I'll use the `id` the activity already reads for other cases and pass it as TuWenRelatelistFragment.newInstance(id, false). The false probably means the fragment is not embedded in a tabbed parent, the same way UGCBaoLiaoFragment.newInstance(false) is used next to it. I still need to check the flag's meaning in the fragment itself.

Adding one more case keeps the one routing point the rest of the app uses. A separate activity would be extra work for no gain. The case needs its own break so it cannot fall into the UGC case that follows. Some tests now go through the launcher's services tiles instead of building intents by hand. A test should open an event's related list through this host and check that the content it shows belongs to that event id.